ShareManager no longer compiles against the framework package. The activity-result payload type and the EventType location it imports have moved. QQ and Weibo login and sharing both depend on ShareManager receiving activity results from the event bus. It needs to build against the current framework and keep passing every activity result to the QQ and Weibo helpers, as it does now.

ShareManager listens for ACTIVITY_RESULT events. It casts event.obj to ActivityResultData and forwards requestCode, resultCode and intent to qqHelper and sinaHelper. WeChat is deliberately not forwarded. The framework now posts activity results from ActivityEx.onActivityResult as an ActivityResult object, and that object's Intent field is named data, not intent. EventType now lives as Constants.EventType rather than in an event subpackage. Both old references break, and the cast would fail at runtime if ActivityResultData still existed while something else got posted.

I keep the change local and do not add an adapter or keep the old class around. I switch the import to Constants.EventType, cast to ActivityResult, and read data.data. The local variable named data reads oddly as data.data, but renaming it isn't needed. Other callers across the codebase are moving to Constants.EventType in the same way. I should still check that nothing else imports the old payload type. A test should post an ACTIVITY_RESULT event carrying an ActivityResult and confirm that both helpers receive the same codes and Intent.